The icon pack code refers to RxJava through single-letter names such as l, g and a, not through the library's real types and operators like Observable and Function. This makes it hard to read and fragile against the library's public API. Loading packs should use the real RxJava names and behave as before. It should emit each pack found, or fail with NoIconPacksException when there are none.

Right now getPacksObservable returns an l<IconPack>. It calls .a(new g() { ... }) on the main-thread token. Inside, emitPacks loads the packs with loadPacks(force) and returns l.a(packs) when there is at least one pack, or l.a(new NoIconPacksException()) otherwise. Both branches call the same overloaded a, which gives no hint of intent. From context, the first must turn the collection into a stream of packs and the second must emit an error. I replace these with Observable, Function, flatMap, Observable.fromIterable and Observable.error, so the meaning is explicit.

The same cleanup is under way elsewhere. IconPack moves to Observable. RxSchedulers needs observableTokenOnMainThread to exist as Observable.just(token).observeOn(mainThreadScheduler()), so that should be checked. The packs.size() > 0 branch must keep its shape. A test should pin down two things: one emission per pack on the main thread, and an empty result that ends with NoIconPacksException and not with a silent completion.